The memory-allocation failure code for the P11 layer is written as the bare number 5002, even though it is meant to be the same code as the general memory-allocation error. Tie it to that general error so the two cannot drift apart.

Right now `FSP11_RTN_MEMORY_ALLOCATE_FAIL` holds the literal 5002. That is 0x138a. The companion class notes that 0x138a is also the value of `FS_RTN_MEMALLOC_ERROR`, so a return code alone cannot tell the two apart. Repeating the number keeps that coupling hidden, and someone could edit one constant without the other. Defining the P11 constant as `FS_RTN_MEMALLOC_ERROR` states the relationship outright, and I am doing the same in the sibling class.

I could give the P11 code a distinct value so the two become distinguishable. I am not doing that, because the underlying library probably returns 0x138a and a new value would break matching. I still need to confirm that `FS_RTN_MEMALLOC_ERROR` is reachable here and equals 5002, so the compiled value stays the same. The field stays a compile-time constant, so switch labels and callers that inline the value keep working. A test should assert that both constants are equal and equal 5002.